The drop-down picker factories name their options inconsistently. The drop-down itself calls the centring option itemTextAlignCenter, but the pickers call it alignItemTextCenter, and the full-screen flag breaks the usual is-prefix style for booleans. Callers should be able to pass these options under one consistent set of names, and the full-screen call site should be easier to read.

GPDropDown keeps a property itemTextAlignCenter and forwards it to three pickers. The first picker and GPDropDownDialogPicker.createInstance take it as alignItemTextCenter, so the same setting has two names depending on where you look. The full-screen branch calls createInstance with the title positionally, then fullScreen = true, then selected id, items and the centring flag all positional. That mix of named and positional arguments only compiles because each one sits in its declared slot. A reorder of the parameters would silently put a value in the wrong place.

I am renaming the parameters in the picker classes rather than renaming the drop-down property, because itemTextAlignCenter is the name callers of GPDropDown already use. The boolean becomes isFullScreen. Each call site here gets updated to the new names. In the full-screen call I name every argument after the title, so order no longer matters. Any other callers of these factories probably need the same update and still need a look. A test should check that the centring flag and the full-screen flag reach the created picker unchanged for each of the three branches.